The demo and test data behind the fake booking server is too thin. It has only four staff members and a minimal set of room layouts, so search, sorting and attendee handling are checked against almost trivial input. The data should grow to include more staff, among them Daniel Grant and Hannah Moran, and a fuller set of layouts. The attendee, data manager and new booking tests should then check the richer data, so they still prove that search, sort order, adding and removing attendees, and layout selection behave correctly.

Today the attendee picker test searches for "a" and expects exactly Alice Archer, Bob Baker, Carol Clark and Sam Stone, sorted by last name. It checks that the first row, probably the signed-in user, is ticked. It then ticks Baker and Clark, adds them, and removes Carol Clark, expecting id 103 to leave the session. Once the staff fixture gains Grant and Moran, DataManager's sorted list becomes Archer, Baker, Clark, Grant, Moran, Stone. A search for "a" would then return a larger list that is fragile to pin down.

I'll search for "an" instead. Going by the fixture names, and assuming the search matches substrings, that should match only Daniel Grant and Hannah Moran. That tests narrowing as well as sorting, since Grant comes before Moran. The signed-in user no longer appears in those results, so the check that row zero is ticked has to go. "ADD (1)" still shows the user is counted on the form. Ticking Grant and Moran gives "ADD (3)" as before. The removal step now targets Hannah Moran, and her id in the new fixture, 106, must be absent from BookingSession afterwards, with the form count dropping to "(2)".

Other things must move too. DataManagerTest's expected last-name list needs the two new people. The disabled user should still be filtered out. NewBookingTest's stored layoutId changes from 2 to 32, probably because the default or chosen layout in the richer fixture now has that id. That is worth confirming against the layout data rather than just updating the number.